HDR shots are always written straight into the album. There is a setting for previewing an HDR picture before saving it, but it has no effect today, so users cannot look at the merged result first and throw it away if it came out badly. When HDR and preview-before-save are both on, the camera screen should show the captured picture in a preview. Only a picture the user confirms there should reach the album and update the main screen's last-photo state.

Today the main camera activity learns about finished pictures only through onPhotoSaved, which the controller calls after it has written the JPEG into an album file. The only activity result it handles is REQUEST_SETTING, and it passes that result to the top bar menu. Nothing opens the HDR preview screen, and nothing treats a picture that has not yet been committed to the album any differently.

The controller now supports the flow through a new onPhotoPreview listener callback. When HDR and isHdrPreviewBeforeSave are both true, it writes the bitmap to a cache file without a media scan and sends that file to onPhotoPreview instead of onPhotoSaved. On my side, I implement onPhotoPreview to open HDRPreviewActivity with startActivityForResult. I pass the cache path as a one-element string ArrayList under EXTRA_PATHS, probably because the preview screen takes a list so it can later show several frames, and I use a new request code, REQUEST_HDR_PREVIEW. When it returns RESULT_OK with data, I read EXTRA_SAVED_PATH and send that file through the existing onPhotoSaved with mirrored set to false. That way the thumbnail and any pending-action handling run exactly as they do for a normal save, and I avoid a second code path.

I need to check a few edge cases. If the user cancels or data is null, nothing should happen, and whether the preview screen deletes its cache file still needs a look. A null saved path would crash new File, so the preview activity has to set it whenever it returns OK. A test should confirm that the album is not touched until the user confirms, and that the confirmed path reaches onPhotoSaved.